The shared alert composable takes many alternative names for its texts and click handlers, but not every name callers use. The new change-password screens write the second button's label as `negativeText`, the primary click as `onPrimaryActionClick` and the second button's click as `onNegativeClick`, so those calls do not compile. The alert should accept these names and treat them like its existing equivalents: same button, same behaviour. Callers then work unchanged, and the other screens using the alert keep exactly what they do today.

PelneTroAlert already gathers its many parameter spellings into a few working values. The title, text, primaryText and secondaryText each come from an elvis chain over their aliases. onPrimaryClick does the same for the main action. onSecondaryClick falls back through its aliases and finally to onDismiss, because a second button with no click of its own dismisses. isCancelable overrides both dismiss flags. None of the chains include negativeText, onPrimaryActionClick or onNegativeClick, so a call that uses those names fails to compile.

The cause is simply that the alias lists are incomplete for the way the new password screens write their calls. Other components changed in the same work follow the same pattern. PelneTroPasswordInputField takes text, state, onTextChange, labelText and keyboardOptions as aliases. The banner scaffold and BannerState take their own alternative names. The consistent fix here is the same: declare each name as a nullable parameter defaulting to null and place it in the matching chain. I could rewrite the callers to use existing names instead, but the component's whole design is to absorb these variations. Keeping callers as written matches the rest of the changes.

Placement in each chain matters. negativeText goes at the very end of the secondaryText chain, after secondaryActionText, so any existing name a caller also passes still wins. onPrimaryActionClick goes just before the canonical onPrimaryClick parameter, the same position onButtonPress holds now. onNegativeClick goes after negativeAction but before the onDismiss fallback. This placement is the important one: if it sat after onDismiss, it would never be reached whenever a dismiss handler exists. With it before onDismiss, a caller that supplies both a dismiss handler and a negative click gets the negative click on the second button. A caller that supplies neither still gets the dismissing second button, exactly as now. Because every new parameter defaults to null, no existing call changes: each chain evaluates to the same value it does today.

No other code in this composable has to change. The new values feed the same local names the rendering code already reads. The dismiss-on-back-press and outside-tap handling, which is driven by onDismiss and the two flags, is untouched. Whether the password screens' call sites pass exactly these names, and nothing else the alert lacks, still needs a look when wiring them up.

A test should pin down three things. Passing negativeText alone shows it on the second button. onPrimaryActionClick fires on the primary button. onNegativeClick fires on the second button instead of onDismiss when both are given. It should also cover the precedence cases: an earlier alias such as secondaryText beats negativeText, and with no second-button click at all, tapping the second button still calls onDismiss.